Wi-Fi device configuration does not clean up after itself when it succeeds, and it mishandles cancellation. After a successful match, the UDP search stays referenced and the scanning state stays set. An interrupt during the wait loops is swallowed, so the caller keeps polling. The stop flag set from another thread may also never be seen by the polling loops. Success and cancellation should both leave the utility in a clean state, so that the next configuration starts fresh and an interrupted thread stops promptly.

Right now configDevice polls in two do/while loops gated on sTimeFlagConfig and a counter. On a match that VerifyingDistributionNetwork accepts, it returns CONFIGURATION_SUCCESS straight away without calling destroyLibScanNet, so the scan-side state is left running. In the verification method, a matching device stops sendUdpRunnable but leaves the field set. The no-match path clears it, and the existing comment notes the difference. Both polling loops check `sendUdpRunnable == null`, so a stale reference can block later checks. In both places an InterruptedException is caught and only printed, which loses the interrupt.

I'll call destroyLibScanNet just before each success return. That reuses the teardown the flag comment already describes instead of writing a second cleanup path. I'll set sendUdpRunnable to null on a match and update the comment to say both paths now clear it. In configDevice, the interrupt handler will restore the thread's interrupt status and set sTimeFlagConfig true, which makes the later `!sTimeFlagConfig` check skip the second phase. In the verification loop's sleep, I'll restore the interrupt and break out of the loop. sTimeFlagConfig becomes volatile, because it is written by one thread and polled by another. I could wrap everything in try/finally, but destroyLibScanNet resets state that callers may still inspect on timeout, so I'll limit the teardown to success.

I still need to check that destroyLibScanNet does nothing harmful when it runs on the worker thread, and what the verification loop returns after the break. Tests should check three things: after a success, sendUdpRunnable is null and the flag is set. Interrupting the caller stops the polling and leaves the thread's interrupt flag set. A second configDevice run after a success starts from a clean state.